The title bar widget is driven through a tangle of differently named calls: the same action appears as a "left click" in one screen and an "on left click listener" in another, and title and visibility setters are similarly inconsistent. Every screen, including the ad-putting activity, should use one uniform, descriptive set of title bar calls so that screens read alike and are easier to maintain, with no visible change in behaviour.

In MeAdPuttingActivity, setupListeners wires the back arrow through setLeftClick to finish(). updateBar shows the status as the title, makes the right text visible and installs a toggleStatus handler only when pagerPosition is 0 and tabType is 0. In every other case it clears the title and hides the right text. setStatus writes the new status into the title. Other screens do the same work under different names: setOnRightClickListener, setRightClickListener, setTitleText and setLeftVisible. The cause is drift rather than a bug. I want to move every caller onto one vocabulary: setCenterTitle, showRightText, showLeftImage, setLeftClickListener and setRightClickListener. Keeping the old names as aliases would only preserve the confusion.

Behaviour must stay identical. updateBar still reinstalls the right click handler on each call, and each call replaces the previous one. Both the pagerPosition != 0 branch and the tabType != 0 branch still clear the title and hide the right text. All callers have to switch together, so I still need to search the rest of the project for any leftover old-name calls. SessionState's setter-style calls are moving to property assignment alongside. A test should check four things. The title and right-text visibility must be correct for each pagerPosition/tabType combination. A right click must toggle the status. setStatus must update the title. The left click must finish the activity.